After cropping in the background-removal editor, the picture and its mask can end up out of step. The picture comes from the crop view, while the mask is cut separately with its own scaling. The editor then receives only a file path for the picture. Cropping should cut the picture and the mask together from the same crop rectangle and save both. The editor should then show both as its new picture and mask, so that edits line up after a crop.

Today `crop(Bitmap)` takes the bitmap from `getCroppedImage()`. It saves that bitmap as a temporary PNG with `ImageUtils.saveTempBitmap` and publishes only the path. The fragment cuts the mask itself: it scales `cropRect` against `wholeImageRect` and clamps the size to the mask bounds. `onImageCropped` then swaps in the path and the mask. So the picture and the mask go through two unrelated crop paths, and nothing ties the mask to the saved picture. `RemoveBgCropTask` already crops both and writes them, with their saved files, into `cropState`. I would rather feed it the rect than keep duplicating its arithmetic in the fragment.

So `crop` will take the `Rect` and return early when it is null, since `cropRect` can be null. It launches `RemoveBgCropTask` on IO. In `invokeOnCompletion` it publishes `cropState` only if there was no failure or cancellation and both saved-file fields, `title` and `subtitle`, are set. `isCropping` goes back to false in every case so the done button re-enables. `croppedResult` becomes a flow of `CropParams`. The fragment drops `croppedMask` and passes the rect. `onImageCropped` takes the state and calls `updateEditorState` with a null rect, because with a rect the preview would lay the crop back into the original; it bails out if either bitmap is missing. The task's `awaitJob` helper probably needs to await a `Deferred` rather than join a `Job`; I will check that. Tests should pin down that the picture and mask come from the same rect, that nothing is published on failure or on missing files, and that `isCropping` always resets.